The shared ad listener interface has had its callback methods renamed, and AudioAdCallback still overrides the old names, so it no longer compiles. It needs to implement the current interface so audio ads still trigger the close and reward actions its callers pass in.

AudioAdCallback implements BusinessAdLoader.AdListener by overriding onAdClose, onAdClick, onAdReward, onAdEcpm, onAdShow and onAdLoad. The onClosed lambda runs from onAdClose and onRewarded runs from onAdReward. The other methods only call super or do nothing. The interface now declares onStart, onFinish, onLoaded, onEcpmChanged and onError alongside onAdLoad, so the old overrides no longer override anything. SignInDialog, EveryDayWorkFragment, PayoutsDialog, IdiomSignInFragment and the wifi list view model are moving to the same AdListener names, and I map each method to the same slot they use, except that SignInDialog moves onAdClose to onLoaded rather than onStart. onAdClose becomes onStart, onAdReward becomes onLoaded with the same four parameters, onAdEcpm becomes onEcpmChanged, onAdShow becomes onError, onAdClick becomes onFinish, and onAdLoad stays as it is.

I rename the overrides in place rather than add an adapter layer. This keeps the constructor lambdas unchanged, so callers of AudioAdCallback are not touched. The new names do not obviously describe the events that close and reward hang on. onClosed firing from onStart reads oddly, so I still need to check with the loader which real event each method reports. A test should pin down three things. Invoking onStart calls onClosed once. onLoaded calls onRewarded. onError, onFinish and onEcpmChanged call neither lambda.